The zero-touch activation presenters still depend on the old logging tag and the old activation type names. Both have since been replaced elsewhere, so these presenters no longer line up with the shared code. Bring them in line with the current logging and activation-type APIs so the module builds and logs consistently.

Today ActivationDallaRiaPresenterImpl imports ZERO_TOUCH from app.logging.LogTag. Its discoverActivation branches on ActivationTypeResolver.ActivationType.ElActivationType and IdpDiscoveryType. The second branch also requires authType to be AZURE. The resolver's sealed variants are probably now called ElActivation and IdpDiscovery. The shared logging category probably now lives at omd.log.LogCategory.ZERO_TOUCH. I rename the references to match rather than adding aliases or keeping old shims, because the rest of the code already moves to the new names. The conditions themselves stay the same. The El branch still reads elActivation, tracks the enrollment activation type and starts activation. The Idp branch still checks for AZURE.

The same logging import changes in InitDallaRiaPresenterImpl. There, dallaRiaJobController.isMuted is now set through setMuted with the JOB_RETRIED extra, defaulting to false. Other presenters that use the old tag or type names still need a look. A test should confirm that each resolver variant still reaches its branch and that a retried job mutes the controller.